The chat room logic has two broadcast helpers that send to room members while skipping those whose type is below 100, but they are called `sendProtocolToChatRoomUserList1`. The "1" suffix says nothing about how they differ from the plain `sendProtocolToChatRoomUserList`. Callers in group and user-state code can easily pick the wrong one. The helpers should get a name that states their filtering, with behaviour unchanged.

There are two `sendProtocolToChatRoomUserList1` overloads. The one taking a protocol string, a zip flag and zipped bytes walks the room's user list from the end. Its Javadoc says it skips members with type below 100, unlike the plain variant. The overload taking an int protocol and a `BaseProtocol` builds the string with `AbstractClient.staticGetSendProtocol`, probably prepares the zipped form, and then delegates to the string overload. The only thing that separates these from `sendProtocolToChatRoomUserList` is the numeric suffix. That is the whole problem. I'll rename both overloads so the name says they reach only the visible members. I won't merge them into the plain method behind a boolean, because every call site would then carry an opaque flag. Bodies, filtering and the backward iteration stay as they are.

The rename also has to cover both declarations in `IChatRoomLogic`, the internal delegation between the overloads, and each caller. Those callers are `GroupCustomFaceUrlCommand`, `GroupMessageCommand`, the anonymous-access block in `GroupLogic`, and the three chat room notifications in `UserStateLogic`. If I miss one, the build fails, which is the check I want. Since behaviour is unchanged, a useful test is a room with members on both sides of type 100, sent through the renamed method. Only the members at or above the threshold should receive the message. The plain method's behaviour is worth checking against that too.